DrataviaCardFragment refers to its layout and its empty-state icon by raw integer resource IDs instead of named R references. Those numbers are unreadable, and they silently break when the resource table is regenerated. The fragment should use the named resources so it keeps pointing at the right layout and drawable.

Right now onCreateView inflates the layout with the literal 2130903083, and the view setup calls emptyIcon.setImageResource(2130837758). Those numbers depend on how aapt assigns IDs in one particular build. Adding or removing a resource can shift them, and then the fragment inflates the wrong layout or shows the wrong icon without any compile error. The numbers map to R.layout.dratavia_category_home_page_quick_order_layout and R.drawable.dratavia_icon_close_feedback, and the fragment should reference those by name. The findViewById calls already use R.id names, so the R class should already be reachable here. I'll still confirm it resolves to so.contacts.hub.R, as in the sibling classes that need an explicit import.

Behaviour should not change, as long as the names map to the same IDs the literals currently hold. That is worth checking against the generated R. Other classes such as DepositOrderItemProvider, AbstractGoodsCreateOrderView, PaymentResultActivityNew and CommGroupView get the same treatment, so I'll sweep for any remaining hardcoded 0x7f-range literals. A test only needs the fragment to inflate, with getArguments() non-null, and show the expected empty icon.